Callers of the merchant settings service have no way to get every stored value of a multi-value setting type, such as refund reasons or refund ways, optionally filtered by a partial value. They also can't ask simply whether a merchant shows phone numbers masked. Both are needed so other modules stop reading raw settings themselves.

Today SettingService exposes lookups of a single value plus modSetting. In the implementation, REFUND_REASON always gets a fresh row and every other type updates the one row per merchant and parameter. Refund ways are meant to be stored one row per way, so callers need a list per type. I'll add getSettingList(bizId, paramValue, type). It fuzzy-matches on value only when paramValue is non-empty, maps rows to SettingRespDto, and relies on a mapper query getListByValue that I still need to write. In modSetting, REFUND_WAY should look up the row whose value matches, so saving the same way twice updates it instead of duplicating it.

For the mobile flag, getMobileEncrypt(bizId) returns true only when the MOBILE_ENCRYPT setting equals "1". A missing setting therefore reads as off. Tests should check an empty paramValue against a fuzzy match, that a duplicate refund way does not create a second row, and that an absent setting gives false.